The order list tabs break in two ways. Loading the next page wipes the rows already shown, so an empty next page leaves the tab blank. After the system recreates the screen, each tab forgets which order status it shows and can list the wrong orders. Paging should append to the list, and each tab should keep its status across recreation.

Right now Order_FFragment keeps its tab index `i` in a plain field that only the `Order_FFragment(i: Int)` constructor sets. When the system restores fragments it calls the no-argument constructor, so `i` falls back to 0 and every restored tab asks `getUserLibrarList` for the first status. I'm moving the value into the fragment's arguments Bundle and reading it back through a getter. Android saves and restores arguments, so the constructor keeps its signature and callers don't change. I'm using the key "i" and the default 0, the same as BookRecordFFragment.

`onLoadMore` calls `mList.clear()` before it fetches the next page, which throws away everything already shown. That call should go. On refresh the list is cleared but the adapter is never told, so I'll call `notifyDataSetChanged` right after the clear. That way the RecyclerView never binds positions that no longer exist. Tests should check two things: loading an empty next page keeps the first tab's order visible, and after `recreate()` the second tab still doesn't show that order.